The registration error and status enums, RegisterRequestError and RegisterRequestStatus, live under the presentation package, yet the data and domain layers rely on them. They should come from the data auth contracts package, and every registration screen and view model should import them from there, so the layering stays consistent.

This view model still imports RegisterRequestError and RegisterRequestStatus from presentation.fragment.account.models.auth. Two of its other registration imports, OtpCodeVariant and RegistrantType, already point at domain.entity.registration. The neighbouring code service provider is moving the same enums to ru.zentevia.data.auth.contracts, and EnterCityViewModel is moving RegisterRequestError there. If this file keeps the old path, it probably stops compiling once the old classes are removed, or it ends up comparing against a different enum type than the one the use cases return.

Updating the two import lines is enough here. I'm not adding a typealias or keeping the old classes. Two copies would only let mismatched types compare unequal without any error. One thing still needs a look: the contracts version may rename members. The provider now calls getById(data.code) where it used to call fromValue(data.status). Any lookups in this file have to match the new API. A test should check that OTP_BLOCKED, GENERAL and ERROR_FIELDS responses still route to their handlers.